The low-glucose chart helper builds its bar chart data and formats glucose values through classes with unreadable names: a, b_2 and c_2 from the d.d.a.a.c package, and a rounding call on i.a.a.a.a.b_2. Nobody reading the code can tell what these types are or what the rounding call does. Related code that formats glucose values and builds bar charts has the same problem. The helper should refer to the MPAndroidChart bar data, data set and entry types by their real names, and to the shared rounding utility by its real name, without any change to chart output or value formatting.

Right now formatValue in LowGlucoseChartHelper rounds through i.a.a.a.a.b_2.a(value, 0) for mg/dL and i.a.a.a.a.b_2.a(value, 1) for the mmol/L units. buildViewModel makes one data set per value by wrapping a single c_2(timestamp, value, value) entry in b_2, then hands the list to a(...) and sets a two-hour bar width. From the call shapes, these names are MPAndroidChart's BarEntry, BarDataSet and BarData. The ColumnChartFragment and ShortLabelBarData code confirms it: there, c_2 is used as the bar entry, b_2 is a DataSet of it, and `a` is the base that takes a list of bar data sets. The rounding call lines up with the roundTo extension in io.common.util.math.rounding, which the glucose formatting and report factory code also move to.

The fix is a like-for-like rename. I swap the three d.d.a.a.c imports for com.github.mikephil.charting.data.BarData, BarDataSet and BarEntry, and use value.roundTo(0) and value.roundTo(1) in place of the static calls. I could add a local alias or wrapper around the old names, but that keeps the confusing names alive. The chart library is already imported under its real package for BarChart, XAxis and YAxis, so using the real data classes too keeps the file consistent.

Edge cases are few but matter. roundTo has to take the same digit count and round the same way as b_2.a. Otherwise "%.0f" and "%.1f" output could change at .5 boundaries, so I still need to check its rounding mode. The BarEntry constructor has to keep the third argument, the model value, as its data payload, because highlight colors and lookups probably depend on it. The comment near setXAxisRenderer says the new renderer reuses the old renderer's d() value. That should name getTransformer() so the reader knows which value it is.

This has to land together with the other renames (ColumnChartFragment, ShortLabelBarData, TimeInRangesGraphFragment, the glucose formatter, GlucoseReportFactory) so that types still line up across call sites. A test should pin formatValue output for both units at rounding boundaries, and check that buildViewModel makes one data set per value, each with its entry at (timestamp, value) and a bar width of 7.2E06f.